The helpers that track whether the game has already run today and whether first-install setup has happened have misleading names. isFirstRunDaily and isFirstInstall read as "is this the first run/install?", yet they return true once it has already happened, the opposite of what callers expect. Rename them so the names match their meaning, without changing behaviour or the stored preferences.

Today MainActivity stores two booleans in the "StupidBirdFly" preferences, "first_run_daily" and "first_install". onCreate sets the daily flag to true. Only when the install flag is still false does it schedule the notification and reset alarms and then set that flag too. NotificationReceiver shows the reminder only when the daily flag is false, and ResetGameRunningStateReceiver clears it. So "true" means "already done", and a name like isFirstInstall(this) == false reads backwards. I'll rename the four accessors to isFirstRunTodayDone/setFirstRunTodayDone and isFirstInstallDone/setFirstInstallDone. I considered inverting the flags instead, but that would change the stored semantics for existing installs. Renaming the preference keys would likewise reset them and could reschedule alarms, so both key strings stay as they are.

Every caller has to follow: onCreate, both receivers, and the comments in those receivers that name the getter. While in MainActivity I'll also rename the local intent in the house-ad branch from cateDetailIntent to houseAdIntent, since the old name is unclear. The tests should pin the same behaviour under the new names. After launch, both flags read true and two alarms are scheduled. With the daily flag set, no reminder is posted. After the reset receiver runs, the flag reads false and the reminder appears with id 1.